The lattice layout card does not give a usable drawing of an unweighted directed network such as the divisors of 12 linked by primes. It should place elements bottom to top by rank, with every link going upward and nodes of the same rank clearly apart.

When it builds the hierarchy, AsymmetricHierarchy reads each link's out- and in-weight with weight.getDouble. It never checks whether a weight attribute exists, so an unweighted network probably fails with a null dereference. A missing attribute means uniform weights, so I treat each existing link as weighing 1 and keep 0 for absent links. For the horizontal spread, the layout probably relies on an eigen decomposition. The divisor lattice is symmetric and has repeated eigenvalues. Commons-math's general solver does not return orthonormal eigenvectors in that case, so nodes of one rank can collapse together.

I could add a separate symmetric entry point, but I would rather fix this once inside LinearAlgebra, where both doEigenDecomposition overloads can share it. A shared decompose helper symmetrizes any square matrix whose largest skew is at most 1e-9 times its largest entry. The test should check that node 0 sits at y 0 and node 5 at y 1000, that every edge's target is above its source, and that the two middle-rank pairs are more than 100 apart in x.